The REST adapters compare webservice return codes against bare numbers such as 1, 2, 401, 501 and 999. That makes the outcome logic hard to read and easy to get wrong. The codes should be referred to by meaningful shared names, with no change in behaviour.

In BaseRestAdapter, sendAction() builds a fallback RestResponse with returnCode 999 when the webservice fails abnormally. getReturnCode() starts from 999 and returns 1 when a stored response reports success. The subclasses branch on the same literal values: the end-booking adapters check 2 and 501, and StartBookingRestAdapter switches over 2, 401, 999, 304, 303, 403, 998 and 997. Nothing ties these numbers together, so a reader has to infer what 999 or 501 means, and a typo would go unnoticed.

I'll use the shared SekorWSConsts names. RETURNCODE_UNKNOWNERROR replaces 999 and RETURNCODE_OK_WS replaces 1 here, and the subclasses get the matching names too. For the switch in StartBookingRestAdapter, each constant has to be a compile-time int with a distinct value, otherwise the case labels won't compile. Every value must equal the old literal, because the server still sends these numbers. A test should check that getReturnCode() still returns 1 on success and 999 when no response is stored.